The serializer for LxScriptDescriptor, like the other generated serializers, still imports placeholder types such as Serializable2, KSerializer, Encoder and EmptyMap from the unnamed package rather than the real kotlinx.serialization and Kotlin stdlib classes. Point it at the real library types so it compiles against the actual dependencies and reads like every other serializer in the project.

Right now LxScriptDescriptor$$serializer implements the real kotlinx.serialization.internal.GeneratedSerializer, but it pulls KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor and EmptyMap from the unnamed package. It is also annotated with unnamed.Serializable2. The interface is real while its collaborators are aliases, so signatures probably won't line up with what GeneratedSerializer expects. I'm replacing each import with its real home: the encoding package for the encoders and decoders, descriptors for SerialDescriptor, internal for PluginGeneratedSerialDescriptor, and kotlin.collections for EmptyMap. The method bodies should keep compiling as long as they already use the library's method names. That still needs a check, because the SyncSnapshot serializer had short call names like c and i that had to become beginStructure and decodeElementIndex.

Serializable2 has no real counterpart that belongs on a generated serializer class, so I'm putting kotlin.Deprecated in its place, matching what the other serializers are getting. AppHelpersKt, ValueState, ScrapeUtilsKt, Logger3 and LxScriptDescriptor stay on unnamed imports. A round-trip test should encode and decode a descriptor with meta (index 0) and sources (index 1) both absent and both present, to confirm the optional defaults survive.